Status pill styles across the app are set with bare integers (0 success, 1 danger, 2 warning, 3 info, 4 muted). The fleet readiness screen and several other list screens repeat these magic numbers. The numbers are easy to mix up and hard to read, and the meaning lives only in scattered comments. We want each style referred to by name, so the code reads plainly and the pill colour cannot silently drift from its accent.

In FleetReadinessActivity, each vehicle status sets r.pillStyle to a raw int next to a matching accentRes colour. "unscheduled" gets 2 with the warning colour, "scheduled" gets 0 with success, "dispatched" and "on_trip" get 3 with info, and "maintenance" or anything unknown gets 1 with danger. Nothing ties 2 to warning except my memory and a comment in other activities. TripsActivity, AlertsActivity, DispatchHistoryActivity, BusOperationsActivity, FuelActivity and Readiness all repeat the same convention. I'll refer to the styles through named constants in StatusPill (SUCCESS, DANGER, WARNING, INFO, MUTED), assuming they hold the same int values, so every call site keeps the rendering it has now.

I'm keeping them as int constants rather than switching to an enum. Record.pillStyle is an int, and Readiness switches on the value to pick an accent, so compile-time int constants still work as case labels there. An enum would mean changing Record and the renderer too. The swap has to be purely mechanical. Fleet keeps its maintenance/default fallthrough and its accents. Trips keeps the force-ended override to warning. A test should pin the constants to 0–4 and check that Readiness.pillStyle still maps every tone, including a null payload, to the same style and accent.